The bottom-menu code in the photo grid view refers to its actions by bare numbers, 201 and 202. Elsewhere they are treated as the upload and new actions, and the root-folders list uses the same numbers. A reader cannot tell what an action is from its number, and a shared action id could drift between views. Each action should be referred to by a meaningful name, with the menu behaving exactly as it does today.

Right now PhotoGridView first calls superSetupBottomMenu so that the base actions exist. It then sets the icon of action 201 to the upload drawable. If the device has a camera, it sets the add-photo icon on 202; if not, it removes 202. In onBottomAction, 201 starts the upload-gallery handler and 202 starts the add-media handler, both on handler.getRec(). AllRootFoldersListView uses the same ids, plus 301 for its filter action, so these numbers are a contract with the base menu setup. I'll use the shared named constants UPLOAD_BOTTOM_ID and NEW_BOTTOM_ID in place of the literals. I won't add local constants in each subclass, because that would copy the values again and let them drift.

The constants must be compile-time constant ints, or they can't be used as case labels. I'll also reword the comment about ordering to name the actions rather than their numbers. Whoever defines the actions in the base setup should use the same constants; that still needs a look. Behaviour shouldn't change. A test should check that with a camera the new action keeps the add-photo icon, that without one it is removed, and that each id starts the right handler.